In the duty travel flight list adapter, the generated data-binding object is stored in a variable and a view holder property both called `view`. That name suggests an Android View, but the thing is a `ListSpdFlightBinding`, and `view.root` is the actual view. Readers have to stop and work out which is which. Other adapters in the app are being brought onto the same naming, where a binding is called a binding. I'd like this adapter renamed the same way. Nothing the user sees and no displayed value should change.

Today `onCreateViewHolder` inflates `R.layout.list_spd_flight` through `DataBindingUtil.inflate` into a local called `view` of type `ListSpdFlightBinding`. It passes that to the inner `ViewHolder`, whose constructor property is also `view` and which hands `view.root` to `RecyclerView.ViewHolder`. In `bind`, every assignment goes through `view.`, from `position` and `code` to `isNew`, and it ends with `view.executePendingBindings()`. The code works. The only problem is the name: a reader sees `view.root` and `view.position` and has to recall that `view` is not a View at all.

I'll rename both the local and the holder property to `binding`. It's a plain rename: the type, the inflate call, the layout, and the order and values of the bound fields all stay as they are. One option would be to also change the inflate call to the generic `DataBindingUtil.inflate<...>` form used in other adapters. Here the explicit type annotation already gives a typed binding with no cast, so I'm leaving that line's shape alone and keeping the edit to naming only.

The holder property is `private`, so the rename can't leak outside this inner class. The name `binding` also doesn't clash with anything in `bind`, which only declares `fare` and takes `item`. I'm keeping the comments inside `bind`, about the null `fareIndex` giving -1, the case-insensitive carrier name lookup, the flight number concatenation and the shared `isNew` flag, because they describe behaviour that isn't changing. The same rename is happening in a neighbouring adapter as part of this cleanup. I'll leave any other uses of `view` for a binding elsewhere in the project to a separate look.

Behaviour doesn't change, so no new test is needed. An existing UI or adapter test, if there is one, should still show the same carrier name, flight number, PNR, dates, duration, cabin class and cancelled/new flags for a sample `DutyTravelFlight`, including a null item where the flight number, PNR and dates fall back to empty strings. A compile of the module is the main check that every `view.` reference in the holder was caught.